The drawing view's size setter has a misleading name: it is called "paint alpha", but the draw pad uses it only to set the pen and eraser stroke width from the size seek bars and saved sizes. Inside the view, the width field is named like a constant even though it changes at runtime, and the two bitmap history lists have swapped names, so the undo code works on the "redo" list and the reverse. I want names that say what each thing does, so the drawing and undo/redo code is easy to follow, with no change to how drawing behaves.

Right now the draw pad activity calls `setPaintAlpha` in five places: the initial setup, the pen button, the eraser button, and both seek bar listeners. Each call passes a stored or live progress value plus one. The view's own comment says the width starts at 0, which Paint draws as a hairline, until that method sets a width. So the method sets stroke width, and the name points readers at transparency. In the view, `STROKE_WIDTH` is spelled like a constant but is a mutable field that feeds `drawPaint.setStrokeWidth`. The undo logic pushes snapshots onto `redoBitmapList` and moves popped states onto `undoBitmapList`, which is backwards from what the names suggest.

I plan to rename the method to `setStrokeWidth`, the field to `strokeWidth`, and swap the two list names so `undoBitmapList` holds past states and `redoBitmapList` holds undone ones. I will update the javadoc that describes the stack example to match. I'm not leaving `setPaintAlpha` behind as a deprecated alias. The callers I know of are all in this activity, so a clean rename is simpler than keeping a name that misleads. I still need to check whether anything else in the project calls the old name. The call sites keep the same arguments, the same "penSize" and "eraserSize" keys, the default of 10 and the +1 offset. Only the method name changes.

Nothing about behaviour should move, so a test should pin that down. Moving the pen or eraser seek bar to progress p should leave the paint's stroke width at p + 1 and its alpha untouched. The undo sequence in the comment should also hold: from blank, draw stroke A, undo and get blank back, then redo and get A again. The base entry must never be popped.